The equipment adapter's click handling calls an opaque single-letter method, `f`, on the RecyclerView to find which item was tapped. Nobody reading it can tell what position it returns. The code should use the standard, readable RecyclerView call so the click-to-item mapping is clear and easy to maintain.

Both click paths in EquipmentAdapter call `recyclerView.f(...)`. One is the item-level `onClick(View v)` and the other is the per-holder listener. The result is checked against `RecyclerView.NO_POSITION` and against `items.size()` before `setSelectedItem(items.get(position))`. From that check, `f` clearly means getting the child's adapter position, so I'm replacing it with `getChildAdapterPosition`. The same cryptic calls show up across the list views, and those change together in the same way. In the holder path `f` takes `holder`, not a View. I need to check that the argument matches the `getChildAdapterPosition(View)` signature. If it doesn't, I should pass `holder.itemView` or use the holder's adapter position.

I'm keeping the `NO_POSITION` and bounds guards exactly as they are, since detached or animating children can still return -1. A test should tap a bound item and assert that the matching element is selected. It should also confirm that an unbound child selects nothing.